In HistogramAdapter, the position parameter of getItem and getView is named `position5`. Nothing in the class explains the suffix. Every lookup into `histograms` and the click callback that reports a tapped shop name go through that odd name. This makes the adapter harder to read and harder to compare against the usual adapter signatures. The parameter should use the conventional name `position` throughout, and behaviour should stay exactly as it is today: the same items, values, bar heights, colours and click positions.

Right now getItem returns `histograms.get(position5)`. In getView, `position5` is a final parameter. It is used to fetch the percentage, value, shop name and colour for the row, and it is captured by the anonymous OnClickListener on `tv_percentage`, which calls `callBack.click(v, position5)`. It is unclear why the suffix is there. It suggests there are other positions when there are none, and it differs from the standard adapter method signatures. Nothing is broken. The name is just misleading.

I am renaming the parameter to `position` in both methods and updating every use. It has to stay `final` in getView because the inner OnClickListener captures it. I am not pulling `histograms.get(position)` into a local variable, even though the repeated lookups invite it. That is a separate cleanup, and keeping this change to a pure rename makes it easy to confirm that nothing else moves. The bar height, `(int)(percentage/100 * maxViewHeight * 0.9)`, the layout params reset, the Log call and the ViewHolder reuse are all left alone. A parameter rename has no effect outside the method, and no other code file changes with it. Callers are unaffected because Java binds arguments by position, not by name. I should probably still check that no local or field named `position` already exists in these methods, so the new name doesn't shadow or collide with anything.

There is nothing new to test. The existing behaviour is worth pinning down: getItem(i) returns the i-th histogram, getView binds the value and shop name of item i, and tapping the shop name calls the callback with i. That last point matters because it is the captured variable that now has a different name.